The navigation event handling reads market and product state through explicit casts: the market view model's state value as MarketsConfigState, the product page's content as PageContent, and the product view model's state as ProductUiState. These casts add noise, hide what type each flow really carries, and would only fail at runtime if the types ever drifted apart. Now that these state holders expose properly typed values, the navigation code should read them directly, with no casts and no imports that exist only for them. Behaviour must stay exactly the same.

Right now every branch of NavigationEvent that touches view-model state first casts the value. The market-selection path does `marketViewModel.state.value as MarketsConfigState` before searching possibleMarketsConfigList by countryCode. The path that matches a country code or display title does the same cast. The retry loop reads mutableState.value and casts it as MarketsConfigState before taking userSelectedValue. The product share paths cast pageContentView.value to PageContent, or state.value to ProductUiState, to reach productUrl. The add-to-basket branch casts state.value to ProductUiState twice, once to test selectedVariation and once to read its id.

These casts exist only because the flows were declared with a looser type. The state holders now probably publish concretely typed flows, which I expect is handled in the files changing alongside this one. So I can drop the casts, and the Kotlin compiler will check each property access against the declared type. The MarketsConfigState import then has no remaining use here and can go. The PageContent and ProductUiState names were used only inside casts as well, so their imports may also need a look. In the dispatching lambda elsewhere, the double cast through Any collapses to a single cast to LinkStateHolder. That cast stays because the view model type itself does not implement that interface.

The other approach the code invites is keeping the casts as documentation, or swapping them for safe casts with `as?`. Both are worse. A safe cast would change behaviour: a mismatch would quietly become null instead of failing. A cast that always succeeds is just a warning and clutter. Reading the typed value directly keeps the current semantics whenever the cast would have succeeded, and that is the only case that ever ran without throwing.

In the mutableState loop I keep the local `state` as a plain alias of `current`, so the rest of that loop body needs no edits. The add-to-basket branch still reads state.value twice, once for the null check and once for the id, and the second read still uses `?.`. I am not changing that: the goal here is only to remove the casts, not to restructure the reads. The flows' value types have to actually be MarketsConfigState, PageContent and ProductUiState for this to compile, so I need to confirm the view model declarations before relying on them.

A test should show that selecting a market by country code still finds the matching entry in possibleMarketsConfigList. It should show that a display-title match still resolves the language code the same way. Sharing a product should still pass the page service's share URL, built from the productUrl or an empty string, to the router. Adding to basket with a selected variation should still pass that variation's id to addToBasket.